MessageActivity no longer compiles against the updated base-class and analytics APIs. The screen's content-setup override and its event tracking call use names that no longer exist. The activity should build again and keep behaving as before: the same message dialog, tracking event and view setup.

MessageActivity overrides setupViews from BaseActivity and calls Analytics.track when a message is tapped in onMessage. Elsewhere the shared APIs are being renamed. Analytics is now a typealias for EventReporter, and other screens follow the new naming, such as ChatFragment's screenName override. So this activity probably breaks in two places. The override may no longer match a base method, and track likely isn't the reporter's method name. I'll rename the override to setupContent and switch the call to Analytics.trackEvent, passing the same decoded argument as before. I'm keeping the Analytics name through the alias rather than importing EventReporter directly. That keeps the edit minimal and matches how the alias is meant to be used.

The body of setupContent stays unchanged: the status-bar margin on titleView and the back-button finish handler. The dialog creation and reward-listener wiring also stay as they are. I still need to check that BaseActivity actually declares setupContent and calls it at the point where setupViews used to run. Otherwise the views silently never get set up. A quick check is that the back button still finishes the activity and a tracking event still fires on onMessage.